The profile screens bind the follower and following counts to text fields whose names say the opposite of what they hold. In the user profile fragment, the field called `followingCountText` shows the follower count and `followingText` shows the following count, and the other profile screens have the same mismatch. Warning comments are the only guard against someone "fixing" the wrong one. I want names that match the data, so the warnings can go. The displayed numbers must not change. A few other unclear names and a stale comment in the same file should be tidied at the same time.

Right now the counts response handler in `UserProfileFragment` takes the JSON "follower" value and writes it into `followingCountText`. It writes "following" into `followingText`. In `bindViews`, `followingText` is bound to `R.id.txt_following` and `followingCountText` to `R.id.txt_followingvalue`. On screen each number probably lands in the intended view, but the Java names are crossed. A comment in the handler warns about this and says to check the layout ids before renaming. That warning is the real problem: the names invite a wrong fix.

I'll rename the fields so each one says what it carries. `followerCountText` becomes the view for `R.id.txt_followingvalue` and gets the "follower" value. `followingCountText` is rebound to `R.id.txt_following` and gets the "following" value. Each view id still receives the same JSON key as before, so the screen shows exactly what it shows today. With the names straight, the warning comment is no longer needed. I'm leaving the layout ids alone even though `txt_followingvalue` is itself a confusing name. Renaming ids would touch XML and possibly other screens, and it isn't needed to make the Java readable. The locals in the handler change to match: `following` becomes `followers`, and `fallowing` becomes `following`.

While I'm here I'll fix a few small things that carry no behaviour. The `Intent i` in `onClick` becomes `intent`. The local `followrsLayout` becomes `followersLayout`. The close-button comment wrongly names MainActivity when the pager it refers to is `DashboardFragment.pager`. The likes dialog passes `new ColorDrawable(0)`. `Color.TRANSPARENT` is the same value but says what is meant, so the old explanation of why zero works can go. That needs `android.graphics.Color` imported if the file doesn't already have it. I'm leaving the "followrs" extra key alone on purpose, because `FollowActivity` reads that exact string.

The same crossed naming exists in `FollowingAndFollowersProfileActivity` (`followingText` and `followingValueText`) and in `ProfileFragment2` (`followingCountText` and `followingLabel`). I'll rename those consistently so all three screens use `followingCountText` and `followerCountText` with the same meaning. Those files also have leftover local names, such as `fivelakh`, `checkCount`, `reqLoadVideoData` and `param`, that are worth fixing in the same pass. Because these fields are public, I still need to search the project for outside references to `followingText`, `followingValueText` or `followingLabel`. Any such caller would break at compile time, which is at least loud.

The edge cases stay as they are. An empty "follower" or "following" string still shows "0". In this fragment any other value still goes through `Long.parseLong`, so a non-numeric string would still throw. The activity uses `optLong` instead, and I'm not changing either approach here. The likes dialog's handling of a "null" or empty likesCount is untouched.

A test should pin down the mapping that matters. Given a response with distinct follower and following values, the view with id `txt_followingvalue` must show the formatted follower count and `txt_following` must show the formatted following count. Empty strings for either key should show "0" in the matching view. A check that the likes dialog window background is still transparent would confirm the `Color.TRANSPARENT` swap changed nothing.